The business approval/decline request no longer builds against the updated info object, which now exposes its FI identifier and VIP token under new property names. The request must compile again and still send the same URL and credential headers as before.

Right now BusinessApprovalDeclineRequest reads info.fiid when it fills the approval_decline_url template and info.vipToken when it builds the headers. Those are the property names Kotlin derives from Java getters like getFIID() and getVIPToken(). BusinessApprovalDeclineInfoObj probably now declares these as Kotlin properties named fIID and vIPToken, so the old names no longer resolve. Naming them fIID and vIPToken keeps the JVM getters as getFIID and getVIPToken, so existing Java callers stay unchanged. I'd rather update the Kotlin call sites than rename the properties to fiid or vipToken, because that rename would change those getters for everyone else.

This is only a rename. The argument order to getStringForId must stay fIID, authId, approvalItemId, actionType, approvalType. The header branches around isOOBCached stay the same. The same rename is needed in the count, payment approvals and customer requests. The user unlock and reset password requests move from explicit getters to property access. A test should check the built URL with known ids in order and the VIP token header value.